Queued volumes never actually download. Tapping download on an issue card puts it in My Downloads, but nothing fetches its pages, and the Stop/Resume Download menu only flips a flag. Queued volumes should be fetched in the background so they can be opened from My Downloads. Stop should halt the fetching, and Resume should restart it.

Right now stop_jobs and start_jobs in ViewerClass only set jobsRunning, and nothing reacts to that flag. The background service for the queue is being rewritten to take the newest waiting row, fetch its page list and pages, and then move on. It checks ViewerClass.areJobsRunning before picking a row and stops itself once nothing waits. So the flag gates the work, but something still has to launch and halt the service. I'm putting that in these two static methods because both the Resume/Stop menu and Viewerlib.downloadViewer route through them. That way the flag and the service can't drift apart. I get the context from Viewerlib.getInstance().getContext() and skip the intent when it is null, matching how downloadViewer guards on context.

One edge case: stop_jobs clears the flag before calling stopService. A service that is started later, or is still running, then finds nothing to do, and the volume it was on stays skipped until Resume sets it waiting again. Tests should check that downloading from a card starts DownloadService. They should also check that Resume starts it, that Stop stops it, and that a stopped queue fetches nothing.